In GPSTracker, several catch blocks name their caught exception with unclear, inconsistent identifiers such as "xcew" and "xeew". This makes the error handling harder to read and search, and it looks like a typo. The exception variables should use one plain, conventional name everywhere, and the behaviour should stay exactly as it is.

GPSTracker has a few try/catch blocks around JSON handling. One parses the actions data into jaactions, one copies entries into actionArray while keying a hashmap by "create_date", and one fills the locinfo array from a JSONObject. Each catches Exception and calls printStackTrace, and one of them also resets jaactions to null. The caught variable has an unclear name, "xcew" in three places and "xeew" in another. There is no functional problem here, only readability and consistency, so I am renaming each to "e", the usual Java convention.

I am not restructuring the handling. I am not narrowing to JSONException or swapping printStackTrace for a logger, because that would change behaviour and is a separate decision. Each variable is scoped to its own catch block, so "e" cannot collide with the other catch blocks' variables. Still, I should check that no enclosing scope already declares an "e" local, because Java rejects that shadowing. No tests need to change, because the rename is behaviour-neutral. The build compiling cleanly is the real check. It is also worth a quick search of the rest of the file for other oddly named catch variables.